Scanning a QR code whose payload is not a plain decimal integer crashes the wash-cloth screen. Examples are "A12" or a number above 2147483647. The app should instead show the same "扫码失败" toast it already shows for an empty scan, so users can simply scan again.

In the scan result handling, when machineInfo is not empty, the code calls Integer.parseInt(machineInfo) directly. It then calls presenter.loadWashTypes(machineId). The comment right above that call already notes that parseInt throws NumberFormatException for text like "A12" or values beyond the int range. Nothing catches that exception, so a bad QR code probably takes down the activity. The empty-payload branch already has a friendly failure path through scanFailMessage.

I'll wrap the parse and the load call in a try and catch NumberFormatException. The catch shows scanFailMessage through ToastUtils.showToast, the same message the empty case uses. I'm not adding a regex pre-check, because it would duplicate parseInt's rules and still miss overflow. I keep loadWashTypes inside the try so it runs only when parsing succeeds. If parsing fails, machineId keeps its previous value, which should be harmless since it is only set on success. I'll also update the scanFailMessage doc to mention non-numeric payloads.

A test should pin down three cases. "A12" and "2147483648" each give the toast and no loadWashTypes call. "42" calls loadWashTypes(42).